Several classes still type their captured Compose state as AnimatedValue and AnimatedColor, which live in scattered packages. They should use the standard read-only and mutable state types from androidx.compose.runtime, so the code says what it actually holds and agrees across files.

SelectionStateSupplier holds a single captured state object plus a caseId and switches on caseId in invoke. The field, the constructor parameter and the local alias in invoke are all typed AnimatedValue, imported from a compose package. AnimatedValue is a custom name for what is really a read-only Compose state. Sibling classes like RouteContentFunction, SubscriptionScreens, FormValidationAction and AccountListBuilder move to State and MutableState in the same pass, so this class has to change with them. Otherwise any caller passing an androidx.compose.runtime.State into the constructor would fail to compile.

Here the state is only read, so I type it as androidx.compose.runtime.State rather than MutableState. I keep the parameter and local names as they are to keep the change small; only the types and import change. The switch bodies stay untouched. I still need to check that every call site now passes a State. A compile of the dependent classes and a quick run of each caseId branch should confirm the behaviour is unchanged.